When fetching stories from the network fails, the app ends up showing no stories, even when an earlier fetch left good stories on disk. The failure also seems to wipe or supersede that cache and mark it as fresh, so later launches keep showing nothing. A failed fetch should leave the cache alone and show the cached stories, or none only when there is no readable cache.

Right now the `stories()` call has an `onErrorReturn` placed before the `map`. It turns any network error into a `RestResult` whose data is an empty list. That empty result then goes through the normal success path. `stories` becomes empty, and inside that block `setLastTimeUpdated(Date())` can run, probably next to a cache write. So one failed request can replace good cached stories with nothing and stamp them as up to date, and `hasCachedUpdatedStories` would then likely trust that empty cache. The real cause is that an error is treated as a successful empty response.

I'll drop the `onErrorReturn` and put an `onErrorResumeNext` after the `map`. On error it falls back to `getFromFileStories()` and sets `stories` to empty only when that load reports failure. With the handler after the `map`, an exception thrown inside the success path is also caught and falls back to the cache, not crashing the stream. I still need to check that `getFromFileStories()` emits a Boolean and fills `stories` when it succeeds. While I'm here, the cache-writing code should close its output stream with `use`, so a failed write no longer leaks the stream. A test should show that a failing `stories()` leaves the cache file and the last-updated time unchanged, returns the cached list when a cache exists, and returns an empty list when none does.